The screen-size resolver and the related size value classes use unclear parameter and local names: equals methods take "obj", and the square size's dimension is called "width" even though it fills both sides. Rename them so the intent reads plainly, with no behavior change.

In ScreenMaxSizeResolver the resolve path takes the larger of the display's width and height pixels, wraps it in a PixelDimension, and passes that one value as both width and height of a LayoutSize. Calling the local "width" misleads a reader into thinking the height is missing or wrong. Renaming it to "side" matches the comment about a square that covers either orientation. The equals override names its argument "obj", and so do PixelDimension, LayoutSize and FixedSizeResolver. I want "other" in all of them so the classes read the same way.

This is purely a rename. Identity checks, instanceof checks, the j_2.a comparisons of context or width/height, and the px comparison all stay as they are. I leave the unclear helper j_2.a and the type f alone, since renaming them would reach further than I intend. Existing equality tests should keep passing unchanged. One worth having checks that two resolvers with equal contexts compare equal, and that the returned size has equal width and height.